When a source file is newly listed in build-excluded.txt, the class files that earlier builds compiled from it remain in target/classes. The build then quietly keeps shipping or linking against code that is supposed to be left out. Until someone runs a clean build, that hides breakage. An incremental build should leave no stale classes behind for excluded sources.

SourceSet walks each source root (the main one plus each folder under stubs), filters files against the prefixes and globs from build-excluded.txt, and symlinks the kept ones into the output directory. It counts the kept and left-out files. It never touches compiled output, so a file that was compiled once and then excluded keeps its .class files in target/classes. Nothing removes them until a full clean. I want the step itself to clear them. I'll find the classes folder as a sibling of the output directory, out.getParent().resolve("classes"), which probably matches the Maven layout, though the caller still needs a look to confirm. While walking each root, I record every file's package directory relative to its root, for included and excluded files alike. Then I delete every .class file directly inside the matching directories under classes.

I delete the class files of whole directories instead of mapping each excluded file to its class names. A source file can produce inner and anonymous classes, and the file name doesn't reliably predict them. Wiping the package directories forces those packages to recompile, which costs a little time but is correct. Generated R classes in the same packages get deleted too, and they are made again later in the build, so the file header should say that. Edge cases: files at a root's top level have no parent and are skipped. Missing class directories are skipped. Only direct children are listed, so subpackages are handled through their own entries. A test should compile a package, exclude one of its files, run SourceSet, and check that no .class files remain in that package directory.